The register-options callback declares its error handler with a parameter type whose name, `y`, says nothing about what it is. The app's network callbacks should all take Volley's `VolleyError`, so that the handler clearly matches the shared callback contract and reads plainly.

Today `PhoneRegisterOptionCallback.onError` takes a `y` imported from `com.a.a`. It is unclear what that type is, and it only works while `ResponseCallback` declares the same parameter. The body is fine as it is: it clears `activity.loading`, shows the `neterror` string as a centered toast and dismisses the loading dialog. Only the signature needs to change. I am switching the import and the parameter to `com.android.volley.VolleyError` and keeping the body untouched. A simpler alias or wrapper would just add another unclear name.

This only compiles if `ResponseCallback`, and probably `CommentCallback`, declare `onError(VolleyError)`. That needs a look. Every other subclass has to switch in the same step, otherwise `@Override` fails. Callers that pass the error on, like `commentFail`, also need a look. A test should check that a Volley failure still resets `loading`, shows the network-error toast and dismisses the dialog.